The price adjustment holders can't get their data source from Koin. They ask for it as a DataSource, but the Koin module only registers it as a RemoteDataSource, so they fail to resolve. The same single instance should be resolvable under both types.

Right now the module that registers AccurateModule and APIUtil also registers one single through KoinDefinitions.SelectSOModule6, typed only as RemoteDataSource. The price adjustment holders wired in case 23 look up a DataSource. That is the interface CustomerDataSource already implements to expose the data-host module and APIUtil. Koin resolves by declared type and its secondary bindings, so a lookup for DataSource finds nothing. I make AccurateApiFactory implement DataSource too and document that in the interface. Then I declare the single as AccurateApiFactory and bind it to both RemoteDataSource and DataSource.

I don't want a second single for DataSource, because that would build a separate instance. Binding keeps one object behind both names, which matches the DispatchingLambda change that binds HppDependencies. The cast must stay valid, so it's worth checking that SelectSOModule6 really produces an AccurateApiFactory. A test should resolve RemoteDataSource and DataSource from this module and assert they are the same instance.